The byte-tagged multi-purpose function type built here for the brightness and beam-angle slider callbacks should be called ModeSwitchFunction, not SwitchFunction. Every call site across the app should use that one consistent name, so readers do not confuse it with another similarly named type.

In this lambda, the brightness and beam-angle sliders each remember a function object. The first composition creates it as `new SwitchFunction((byte) 0)` or `new SwitchFunction((byte) 1)` and stores it through `updateRememberedValue`. Later compositions reuse it, so the callback keeps its identity. The byte picks which behaviour the shared class runs. The same construction appears elsewhere with other bytes: video colors, global adjust, watermark tabs, the Android view bridge, the action dispatcher, playback controls and the curves panel. I am switching every `SwitchFunction((byte) n)` construction to `ModeSwitchFunction` with the same byte. The remember logic and the cast to `UnaryFunction` stay as they are.

One importing file adds `ModeSwitchFunction` but keeps the `SwitchFunction` import. So the old class probably still exists for other uses, and I should check whether anything still needs it. The byte cases must map to the same behaviour they had before. A test should confirm that each slider's callback keeps the same identity across recompositions and that the byte 0 and byte 1 cases behave as before.